The ticket folder screen only ever hosts the ticket-order list. Its tab indicator shows no tabs, and its view pager has no pages, so coupon orders cannot be reached. The "type" extra never picks a tab. When the screen is brought back after an order is cancelled, neither list reloads, and the tab follows the original launch intent rather than the new one. On restore it also tries to show a fragment that was never added.

I want two tabs, coupons ("兑换券") and tickets ("门票"). "type" should select the tab (1 for tickets) on launch and on every re-entry, and both lists should refresh when the screen is re-entered.

Today onCreate builds a fresh TicketFolderFragment on every call. On a first start it adds it to R.id.frame. On restore it issues show() for that new instance, which was never added, while the fragment manager restores the earlier one on its own. commitAllowingStateLoss only hides the symptom. Meanwhile the layout already has magicIndicator and viewPager, and initViews looks them up, but nothing gives the pager an adapter. The titles array is never filled, so the navigator's getCount returns 0. The fileFragment and folderFragment fields are never assigned, so the reload calls in onNewIntent are dead. That method also reads "type" from getIntent() instead of the intent it was handed.

The screen is clearly meant to be a two-tab pager, and the frame-based single-fragment code is left over. So I drop the transaction entirely. In onCreate, after init(), I create a ConvertFolderFragment and a TicketFolderFragment and store them in fileFragment and folderFragment. I fill titles with the two labels and give the pager the common PagerFragmentAdapter over both fragments and titles. Then I call initIndicator and select the tab from the launch intent's "type", defaulting to 0.

Ordering matters here. BaseTicketActivity.init() runs initView, initialize and initData once, guarded by its initialized flag, so the later call from onPostCreate does nothing. initData calls initToolbar and then looks up the views. That means viewPager and magicIndicator are bound by the time I set the adapter, and titles is filled before initIndicator runs. I could instead keep the frame approach and fix only the restore branch, perhaps by finding the fragment by tag, but that would leave the indicator and pager dead and coupons unreachable. The pager is the better fit.

onNewIntent keeps its null checks. It reloads both lists, which now actually happens because the fields are assigned. It reads the tab from the new intent rather than getIntent(), so a re-entry with type 1 lands on tickets even if the first launch used 0. I keep the existing viewPager and intent null guard. An out-of-range type is probably harmless, since ViewPager clamps setCurrentItem, but that is worth a glance. One thing still needs a look: on restore, if the adapter reuses fragments the manager already holds, the two fields may point at fresh instances that are not attached, and reload on those may do nothing. I should check how PagerFragmentAdapter instantiates items before relying on the fields after a process restore.

There is also a naming clash. BaseTicketActivity now declares a protected initViews override of CommonBaseActivity's method. A private initViews with the same signature in a subclass would try to narrow access and will not compile. So I rename the local lookup method to bindViews here, and the same rename is needed in TicketContentActivity and TicketDetailsActivity. Those screens also pick up the base's renamed helpers, setTitleText and setTextSafe, along with defaultPageSize and tag. The class comment and the inline comments about titles and the reloads should describe the new behaviour, not the old gaps.

A test should pin down three things. A cold launch with no extra shows two tabs and the coupon tab selected, and a launch with "type" 1 selects the ticket tab. A second delivery through onNewIntent calls reload on both fragments and switches to the tab from the new intent. Finally, recreating the activity with saved state should not crash, and it should still show both tabs.